Three parts of the study flow need fixing, and each needs a regression test.

First, after a daily plan is saved, reopening the plan dialog and confirming it without touching the wheel should keep the saved plan (15 words, day 1). It must not fall back to another value.

Second, in a study session, a word with no example sentence (accompany in the demo book) should show an empty sentence in its second phase. It must not carry over the previous word's sentence.

Third, if the user leaves the loading screen while the book's words are still downloading, the words should still be stored locally. No loading dialog should be left behind for the closed screen.

StudyTest already covers picking a plan on the wheel. It saves the plan, checks that the dialog closes, and reads "15/1" back from book/selectHome. What it does not cover is the second visit. If the dialog opens with the wheel reset to a default, a plain confirm would overwrite the saved plan. So I extend changesTheDailyPlan. It clicks tv_modification again, waits for the wheelview01 dialog, confirms without selecting anything, waits with run until the dialog is gone, and asserts the server still reports "15/1". The fix belongs wherever the plan dialog sets its initial wheel position. That probably means reading the current dailyWords, which still needs a look.

In the session test, the loop taps tv_button_02 six times per word. Each phase probably takes two taps. So when rank is 5 and step is 1, the screen is in accompany's second phase. Accompany has no example sentence. If the sentence view is only written when a sentence exists, it keeps the text of the word before. I assert that tv_sentence_desc, read through shown(), is the empty string at exactly that point. That pins the case without making every other word's sentence part of this test. The production fix is probably to clear the view whenever the sentence is missing.

Leaving the loading screen during the download needs control over the lifecycle, so next() does not fit. After loginWithBook and opening WordBookActivity, I click tv_start_study. I take the intent from shadowOf(dashboard).getNextStartedActivity() and build LoadingActivity with an ActivityController. Running the main looper fully idle would let the whole fetch finish, which defeats the point. So I step it one task at a time until the "正在拉取词书中..." toast appears, capped at 10,000 ms. Then I click iv_back and run pause, stop and destroy.

After that, two things must hold. DbOperationUtils.queryBookIdExist("CET4_demo") must become true, meaning the fetch still writes its words. And dialogWith(R.id.lottieView) must become null, meaning no loading dialog stays attached to the destroyed activity. The likely causes are a callback that skips storing once the activity is gone, or one that shows and dismisses the lottie dialog without checking whether the activity is finishing. Both are in LoadingActivity's fetch path, and that still needs reading.

Edge cases are the toast never appearing, which the 10-second bound handles, and the fetch finishing before the back click. In that second case the test still passes, just less strictly. Other test files change alongside these: BookChoiceTest, WordDetailsTest and StorageTest, plus a small FileUtils fix. None of them affect the helpers this file relies on. The new imports are shadowOf, Looper, Robolectric and ActivityController.